Flower pollen and firefly particles only show up around one player on a server. Something called the core block scan is throttled to once per core second. The "already scanned this second" marker is stored world-wide, so the first player scanned uses up that second's scan. Other players far away get no flower pollen near them. Each player should get their own scan every core second. That way pollen from nearby flowers appears around everyone, not just whoever was processed first.

CoreBlockProcedure runs per entity. Today it compares the world-level MapVariables.CoreBlockLastScan against CoreSecond. If they differ, it stamps CoreBlockLastScan with CoreSecond, syncs the map data, and scans. The distance is 16 when CoreSecond5 matches CoreSecond, and there is a CoreSecond3 branch below that. Because the stamp is shared, the first entity to run in a given second blocks everyone else. With two players far apart, only one area gets particles.

The marker belongs to the player. I'll move CoreBlockLastScan out of MapVariables, including its load and save, into PlayerVariables. The procedure will then read and write it through entity.getData(PLAYER_VARIABLES) and call syncPlayerVariables instead of the map sync. CoreSecond and its siblings stay world-level, because the clock itself is shared. I'm choosing this over keeping a world-level map keyed by player, since PlayerVariables already exists and carries per-entity state like the CoordinateMinus1t fields. Old saves will simply stop reading the map key. A fresh player starts at 0, which probably only matters if CoreSecond is also 0.

FirefliesAndPollenTest currently resets the throttle by setting vars.CoreBlockLastScan to -1 each tick. That reset now has to go over every entity in server.overworld() and clear each one's player variable. The flower test should spawn a second player, Alex, at 100, 64, 100, and place a cornflower near him at 98 66 103, while the poppy stays near the origin. It should then assert that the set of particle lines is exactly the red particle at the poppy and the blue one at the cornflower. That pins down per-player scanning.